The circular progress view no longer compiles against the current SDK extension helpers or the regenerated layout binding. The inflation and dp-to-px helpers now take the Context as a receiver. The percent layout's views have been renamed. The view needs to build again and behave exactly as before: the same stroke width, the same visibility toggles and the same percent text.

ArcProgress calls inflateBinding and contextDpToPxFloat as free functions that take context as their first argument. Other call sites in the project already use context.inflateBinding<...>(layoutRes) as an extension, so I'll do the same. I'll also call contextDpToPxFloat on context, which probably moved to an extension in the same package. The binding for circular_progress_view now exposes rootLayout and bodyLayout in place of bodyFrameLayout and bodyLinearLayout. I'll point the attribute-driven visibleMainLayout toggle at rootLayout and the setProgress toggle at bodyLayout. I am only renaming here, not changing which container each one hides.

I could add wrapper functions that keep the old call shapes, but the sibling views are already moving to the receiver style. A shim would only hide stale call sites, so I won't add one. I still need to check that the layout IDs really map root→rootLayout and body→bodyLayout, so the two visibility flags don't get swapped. I'll also check that no other caller still uses the old free-function forms.

A test should inflate ArcProgress and confirm that the stroke width is 6dp converted to px. It should call setProgress with isVisibleMainLayout=false and confirm bodyLayout is hidden. It should also check that a value above 100 with no percentTextValue still shows "100".